When the user leaves the splash screen during its delay, the app still advances to the next screen a few seconds later and can pop back up or act on a stopped activity. The pending transition should be dropped once the splash screen is no longer visible.

Right now nextFragmentDelayed builds a throwaway Handler each time it runs and posts a Runnable with postDelayed. onStart calls it with 3000 ms. Because nothing keeps a reference to that Handler, nothing can cancel the post. If the user backs out or switches apps during those three seconds, the Runnable still fires and tries to move on, probably to startMainActivity or the next fragment. mIsBackButtonPressed looks like an attempt to guard this, but it does not cover going to the background.

I'll keep a single Handler as a final field and post through it. In onStop I'll call removeCallbacksAndMessages(null) so every pending callback is cleared. Checking flags inside run() would still leave the activity referenced until the timer fires, so cancelling is cleaner. onStart posts again on return, so resuming restarts the delay. A test should check that stopping within the delay keeps the next screen from opening, and that restarting the activity still advances it.